The profile-editing screen uses short, cryptic local names in places: "jor" for the Volley request objects that load user info and the area list, and "pro" for the selected province model when the city wheel is rebuilt. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In UpdateMineInfo, two methods build a JsonObjectRequest and queue it. One uses the assembled cidUrl with UpdateInfoSuccess and UpdateInfoError callbacks. The other, loadAreaList, uses ApiUrls.areaListUrl with UpdateAreaSuccess and UpdateAreaError. Both store the request in a local called "jor", which is just an abbreviation of the type. The city-wheel refresh does something similar: it takes provinceList.get(province) into "pro", reads its getArealist() into cityList, and falls back to an empty list if that is null. A reader has to decode these abbreviations, and "pro" could be mistaken for something other than a province. I'll use "request" for both Volley locals and "provinceModel" for the province entry. "province" is already taken by the wheel index in that method, so "provinceModel" avoids a clash and separates the index from the model object.

This is a pure rename of method-local variables. No fields, signatures or callbacks change. The null fallback, setViewAdapter, and the GET-by-null-body call stay exactly as they are. Nothing outside these methods can reference the old names, so no other code in this file needs touching. No new test is required beyond confirming the project still compiles and the screen still loads user info, the area list and the city wheel as before.